The message-list adapters, BillNoticeAdapter among them, don't build against the BaseQuickAdapter library version in use. They use a single-type-parameter base class and a meaningless `@ag` annotation on their constructors. They need to compile cleanly and state that a null list is accepted.

BillNoticeAdapter currently extends BaseQuickAdapter<Message>. It marks its constructor's data list with android.support.annotation.ag, which is an unclear name that conveys nothing to readers or tooling. The base class in use is generic over both the item type and the holder type, as GroupIMAdapter and RewardAdapter already show with BaseQuickAdapter<X, BaseViewHolder>. The one-parameter form is therefore the likely build break. The intent of `ag` is evidently nullability, since the list is simply passed to super, so I'm replacing it with @Nullable.

I could use a raw BaseQuickAdapter, as CustomerListAdapter and HeaderAdapter do, but that would lose type checking on convert(BaseViewHolder, Message). So I'm binding the holder type to BaseViewHolder explicitly. The same fix is needed across the sibling adapters: SystemNoticeAdapter, GifEmojiAdapter, MsgGiftAdapter and the message-log ones. Separately, the MainListBaseAdapter subclasses need their convert signatures typed to HomeDataDtosBean. Runtime behaviour in convertBillNotice stays the same, and non-SystemMessage rows still leave the recycled view untouched. A useful check is that the module compiles, plus a test that constructing the adapter with null data yields an empty list rather than a crash.